The label screen's three content types (article, group, motor) are identified by the bare numbers 1, 2 and 3, scattered across the label presenter and the label fragment. Readers have to remember which number means which type, and a slip goes unnoticed. The type values should be named in one shared place and used everywhere, with no change in behaviour.

Right now LabelPresenter.getFirstPageData switches on initTab with case 1 returning articleData, case 3 motorData and case 2 groupData, and falls back to articleData. The availability list built when loadCount exceeds 2 adds 1, 2 and 3 for non-empty article, group and motor data, in that order. LabelFragment.initPresenter switches on labelType the same way to pick LabelArticlePresenter, LabelGroupPresenter or LabelMotorPresenter. The mapping is consistent, but only by memory. The out-of-order case 3 before case 2 in getFirstPageData shows how easy a mismatch would be.

I'll reference constants TYPE_ARTICLE, TYPE_GROUP and TYPE_MOTOR on LabelFragmentPresenter, valued 1, 2 and 3, because both files already deal with that presenter family. An enum would be tidier, but the type arrives as an int and is compared in switches and stored in an Integer list, so int constants keep everything else intact. The constants must be compile-time static finals so they work as case labels. The default fallback, the order of availableList and the null presenter for unknown types all stay the same. A test should check that each constant selects the same data list and presenter as its old number did, and that availableList still comes out as [1, 3] when only articles and motors have data.